The chat screen's view binding uses names that don't match what the views are. The message list is `timerStatus`, the input box is `chatEditText`, the send button is `pkVoiceStatus`, and the pull-to-refresh container is `languages`. Anyone reading the activity or the Robolectric chat tests has to work out which widget is meant, and it is easy to drive the wrong one. The chat layouts' view ids should describe their widgets, and the activity and the chat tests should refer to them by those names. Behaviour must not change.

Today `ChatActivity` sets the message RecyclerView's layout manager and adapter through `mBind.timerStatus`. It sends text from `chatEditText` when `pkVoiceStatus` is clicked and hooks its refresh listener to `languages`. The banner pieces also have generic names: `progressBar` for the remove-ads text and `frameLayout` for the ad container. The scroll test drives the same views under those names. It types into `chatEditText`, clicks `pkVoiceStatus`, reads and drags `timerStatus`, and taps `ll_video` on the last row of that list. The names say nothing true about the views, and that is the whole problem. The wiring itself is correct.

I rename the ids in the chat layouts so the generated binding fields match the widgets. The list becomes `rvMsg`, the input `etInput`, the send button `ivSend`, and the refresh layout `refreshlayout`, plus `tvName`, `ivAvatar`, `ivBack` and the banner and plo views. I don't add wrapper accessors or aliases. The binding is generated from the layout, so renaming the ids is what makes the names honest everywhere at once. The fragment's binding already seems to use `refreshlayout`, so the chat tests will probably need their reference adjusted to match. I still need to check that.

Every caller has to move in the same step or the build breaks: the activity, and the ChatScroll, ChatControls, ChatJobs and ChatLimitAd tests. Row-level ids like `ll_plo` and `iv_image` that tests look up with `findViewById` need checking too. The existing tests are the check. With only references changed, they should still pass: the sent text ends up in the last message, a drag keeps the list off the bottom, and the video card appears.